When the MTOP request data JSON is built, any string value made only of digits is written unquoted as a number. Values with a leading zero, such as "007" or "0123", give numbers that are not valid JSON or that lose their zeros on the server. They should stay quoted strings. A lone "0" should still go out as a number.

Inside the loop in MtopManager that builds dataStr, each value goes through a short chain. Empty strings go through JSON.toJSONString and become "". If TextUtils.isDigitsOnly is true, the value is appended raw. Everything else goes to a last branch that writes Booleans as true or false and passes the rest through fastjson. Because of the raw branch, an ID like "00123" is written as 00123. That is not a valid JSON number, and a lenient parser on the far side would read it as 123, so the leading zeros are lost.

The least risky fix is to narrow the digits-only condition. When the string is longer than one character and starts with '0', the raw branch is skipped, so the value falls through to the existing else branch. A string value presumably ends up quoted there. Single "0" still matches the raw branch, which keeps it numeric. I'm not going to rewrite the whole number detection with a regex, because only the leading-zero case is wrong. The comment needs to say that leading zeros don't count. A test should check that "0123" comes out quoted, "0" and "123" come out bare, and "" stays "".